When a CommentListRequest is passed through a Parcel, its review-status filter (isReviewed) is lost. The restored request no longer filters comments by whether they have been reviewed. The filter should survive parcelling so that requests rebuilt from a Parcel behave the same as the originals.

Today writeToParcel writes super's state, then consumeDate, customerId, fetch, id, nurseId (through writeLong, because it is a primitive long) and start. The Parcel constructor reads them back in the same order. The isReviewed field is in neither, so after a round trip it comes back as its default value. I treat it as a String because readString and writeString fit a String field. I should check the field's declared type before settling on this.

The fix is to write isReviewed at the end and read it at the end, so the ordering of the fields already there stays as it is. I also update the doc comment, because any mismatch in order shifts every later value. writeString handles null, so an unset filter stays null. A test should fill in every field, including isReviewed, marshal and unmarshal, and check that all of them come back equal. It should also cover a null isReviewed and a null start.